Calls to LogUtil.logValue across the app wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. This is noisy and hard to read. The calls should pass the message directly, while logging exactly the same tag and text as today.

Today each call such as the SearchFilterManager failure log for getListCarNum, or the "Add new filter: " line under FilterParser.LOG_TAG, casts its string to Object before handing it to LogUtil.logValue. The cast adds nothing at the call site. When the message is a concatenation, it also forces another pair of parentheses. The message text and tag stay the same; only the cast and the parentheses it needed go away. The same pattern runs through AuthenticateManager, the routing policies, FavoriteManager and the other callers, so I am cleaning them together to keep call sites consistent.

Before dropping the casts, I need to check LogUtil's overloads. If logValue has a String-typed or varargs variant, removing the cast could change which method the compiler picks. That could change formatting or the path the log takes. The cast may have been there to select the Object version. If the only signature takes Object, the change does nothing to behaviour. A quick test logging a plain and a concatenated message should confirm the output is unchanged.